Auth and connection screen callbacks are typed as a special function class from app.main.tasks, even though they are plain no-argument callbacks stored in Function0 fields. As a result, every caller has to wrap its handler in that class, and every use site casts the field back to it. I want these callbacks typed as ordinary Function0 throughout, so any simple lambda can be passed in directly and the casts go away. Behaviour, including recomposition flags, must stay the same.

AuthActionContent keeps onPrimary and onSecondary in Function0 fields, but its constructor only accepts ComposableFunction. Both branches of invoke also cast the fields back to ComposableFunction before calling AuthScreen.AuthActionPanel. The same pattern shows up in ConnectionScreen, AuthWebViewClient, AuthWebViewFactory, SyncResultCallback, SuspendAction and RoomContentLambda. That means the wrapper type runs through the whole chain: a factory passes its field down to a client, and the client passes it to a callback. I can't narrow one class alone. The receiving APIs (AuthActionPanel, AccountSection, O5.l_2.d, and the SuspendAction constructor) need to take Function0 too, or the casts would simply move elsewhere. I'll convert the full chain, drop the app.main.tasks import wherever it is no longer used, and give the parameters meaningful names like onPrimary and onAuthFailed.

Keeping the fields as Function0 and only relaxing the constructors isn't enough. The invoke bodies would still cast, and they would throw ClassCastException as soon as they run after a caller passes a plain lambda. Everything else stays as it is. That includes the kind switch, the updateChangedFlags(this.flags | 1) computation, and the order of arguments to AuthActionPanel. The remaining callers of ComposableFunction still need checking, since other files change too. A test should build AuthActionContent with ordinary lambdas, invoke both kinds, and confirm the panel receives those same callbacks with the same changed flags. A second test should confirm the auth-failed callback reaches SyncResultCallback unchanged.